The server time that PT_Util.mGetServerTime puts in CHIPS messages is not always six characters. Hours, minutes or seconds below ten come out as one digit, so 09:05:07 becomes "957". The time should always be HHmmss, two digits each, so receivers can parse it.

mGetServerTime builds the time by appending lHours, lMins and lSecs straight into a StringBuffer. Any value below ten gets no leading zero, so the result's length changes with the time of day and can't be read reliably. I'll format the three values with String.format("%02d%02d%02d", ...) before appending. Padding each value by hand with a check against ten would also work, but one format call is shorter and keeps the fixed width in one place. The StringBuffer and the logging after it stay as they are. Other callers may rely on the old unpadded form, which still needs a look.

For the test, in PT_UtilTest, I'll parse the result with the HHmmss pattern, which fails on any short string. The parsed time has to fall between a LocalTime taken just before the call, with nanos cleared, and now. A midnight rollover during the call could make that check flaky.